The place device list presenter no longer builds against the rest of the module. Its stream variables and the zip of the firmware query with the device command are typed with an unclear single-letter type `k`, where the service interfaces now return standard RxJava Observables. The two switch-callback overrides do not match the callback they implement. The enable-state failure path calls a view method the device contract does not declare. I want it compiling again with on/off toast behaviour unchanged, and an enable-state failure should flag just that gateway as unknown in the view.

Right now the presenter declares its device-list stream as `k<List<PlaceDeviceBean>>` and its two queries as `k<String>`. It combines them with `k.zip` into a `MoreDeviceMsgBean` through `HandleDataUtil.parseDeviceMsg`. The place API in this module now returns `Observable<BaseResponse<...>>`, and the neighbouring presenters zip with `io.reactivex.Observable.zip`. So the `k` import and every use of it have to become `io.reactivex.Observable`. The zip keeps its shape, with the firmware version as the first argument and the type-8 command reply as the second, so the merged bean comes out the same.

The switch on/off callbacks override `onFailure(int code, String msg)`. The `@Override` fails because the callback type they implement probably names that method `onResult(int code, String msg)` now. I still need to confirm that in the callback class. I will rename only the method. The bodies stay the same: the log messages "onFailure-on" and "onFailure-off", the 1004 check that shows the no-network toast, and the rule that only codes 1004, 9 and -1 toast while any other code is just logged. Keeping the bodies intact means a rename cannot quietly change what the user sees.

The enable-state error path calls `view.showEnableFailed(deviceBean.getDevno())`. The device contract is being reworked at the same time. `showTip` gives way to `showGatewayUnknown(String devno)`, and `DevicePresenter` becomes `MvpPresenter<DeviceView>` with `loadDevices`, `toggleDevice`, `dispose`, `loadDeviceEnable` and `loadSonDeviceCount` declared on it. The error callback should call `showGatewayUnknown` and still pass the devno, so the view marks just that one row. I could add `showEnableFailed` back to the contract, but then every `DeviceView` implementation would need two methods for one failure state. That is worse than calling the one the contract already names.

Because the contract now declares those methods, the presenter's `@Override` signatures have to line up with it. The `loadDevices` parameter is called `type` here and `houseId` in the contract. That difference is harmless because only the types matter. The other four methods still need checking against their declarations. Any activity or fragment that implements `DeviceView` and still has `showTip` must be moved to `showGatewayUnknown`. That code is outside this file, so I still need to look at it.

A test should check these things. When the enable-state request fails, `showGatewayUnknown` receives the device's devno. When both succeed, one bean from `parseDeviceMsg` reaches the view. A switch failure with code 1004, 9 or -1 shows a toast, and any other code shows nothing. The devno passed on failure should be the one from the `deviceBean` passed in, not a different device's.